Pressed-button feedback across the game's fragments comes from several separate listener classes with the same name but in different packages (touch, app.ui, app.views, app.touch). The bank amount picker's four buttons use one of these. All button touch feedback should come from a single shared implementation in the core managers package, so that every screen behaves the same. It also means a change to the press animation is made in one place instead of being copied across packages.

In this amount fragment, onCreateView finds four FrameLayouts, bnk_amount_btn_1 through bnk_amount_btn_4. Each gets a TouchFeedbackListener, built from the fragment's context and the button itself, as its touch listener. Each also gets an AmountClickListener with index 0 to 3 as its click listener. The touch listener is imported from the bare touch package, and other fragments import classes of the same name from app.ui, app.views and app.touch. That scattering is the need: there are several feedback classes where one would do.

Since the files that depend on them change along with this one, I am settling on ButtonAnimator in com.melmemex.core.managers and pointing every caller at it. Keeping one of the existing TouchFeedbackListener copies and redirecting to it would leave the feedback code in a package that only some screens use, and the old name would still be ambiguous. I will only change the touch listener. The click listeners and their indices stay exactly as they are, so the response's second argument still runs 0 to 3. ButtonAnimator has to accept the same (Context, View) pair the old class took and be usable as a touch listener. Its constructor and its return value from onTouch still need a look, since the click listener depends on the touch event not being consumed.

The same import and constructor swap applies to the boats, donate, graffiti, lawyer quests, sub, roulette history, members and diplomacy fragments. Afterwards I should search for leftover imports of any TouchFeedbackListener before deleting those classes. A test should check that tapping each amount button still triggers AmountClickListener with its matching index and that the press animation runs.